Loading and progress indicators in the SDK are driven through several different entry points. PermissionManager goes through SdkManager.uiManager(), imported from com.q1.sdk.registry. Other callbacks and services use ManagerProvider, getViewManager, or SdkManager from other packages. Call sites show and hide progress inconsistently, so a spinner can end up shown and hidden by different components. I want every progress indicator driven from one place, so image upload and other flows behave the same way.

PermissionManager imports SdkManager from com.q1.sdk.registry and calls SdkManager.uiManager().showProgress() before it reads a camera-captured or picked image. It then calls uiManager().hideLoading() in both the upload success and failure callbacks. So one accessor's showProgress is paired with hideLoading, and other classes reach the same UI through ManagerProvider.getUiManager() or SdkManager.getViewManager(). The related callback classes are moving to com.q1.sdk.manager.SdkManager and getAccountPresenter(), with showProgress and dismissProgress. I'll follow them: switch the import and route all four call sites through getAccountPresenter(). Both hideLoading calls become dismissProgress, so show and dismiss are a pair on the same object. I could keep uiManager() as a thin delegate, but that leaves a second path that can drift, so I'll drop it.

Some behaviour stays the same. When an exception happens after showProgress in the camera branch, this branch still doesn't hide the progress. A pick with no data still shows progress without starting an upload. Both are existing behaviour and this refactor leaves them alone. Every other user of the old registry SdkManager, uiManager(), ManagerProvider and getViewManager still needs a look so the build compiles. A test should check that a successful upload and a failed upload each end with dismissProgress on the account presenter after showProgress was called.